On the crop screen, tapping Next right after taking a photo can freeze the UI. The camera original is still being written to disk in the background, and Next blocks the main thread until that save finishes. On a slow device or a large image the app stalls and may look hung. Tapping Next during the save should leave the UI responsive, and the app should go on to the details screen by itself once the original is saved. There should also be a test that proves Next neither blocks nor navigates early while the save is still running.

Today the Next handler in CropActivity disables the button against double taps and then calls checkSaveImageTaskSuccess. A comment there says it blocks the UI thread until the background save of the original finishes. On failure it logs "Error: was unable to save original image on disk" and returns, leaving Next disabled. The blocking wait is the problem: the save runs as an AsyncTask on the upload (saveImageTask), and the UI thread stalls on it.

Instead of waiting, the check should return false while the save is still running, and Next should be tapped again later. I'll add a retryNext Runnable that calls nextButton.performClick(). The check can post it on the button after a short delay, so the handler simply runs again once the task is finished. That fits the existing early return without restructuring the handler. The alternative, an AsyncTask completion callback, would couple the upload's task to the activity's lifecycle. onPause must remove the callbacks so no retry fires into a paused screen. While I'm here, the out-of-memory early return should re-enable Next, because the user is meant to stay and retry. The error log belongs inside the check once a real failure is known, not on every false result.

The test has to control when the save finishes. I'll override ShadowPausedAsyncTask's executor with a thread that waits on a CountDownLatch, capped at 5 seconds, before running the task. I'll write the original to disk without it being reported as saved, open the crop screen, and tap Next. No activity should start yet. Then I count down, poll saveImageTask.getFinished(), idle the main looper by 500 ms so the posted retry runs, and assert that DetailsActivity starts.